This account-currency image binding no longer matches the shared pieces it depends on. The click handler type has moved to a different package with a renamed callback method. The pending settings store held on the data stores is really an Android cancellation signal. The analytics tracker now records taps under a different method. The binding also cannot take its view model through the standard data-binding variable-by-id path, so generic code that sets variables by id cannot set it. It should compile against the current APIs and accept its view model that way, like the other bindings.

Right now the binding imports ClickHandler from app.callback and implements a handleClick(int) callback. In that callback it reads dataStores.settingsStore as a SettingsStore, cancels and clears it if present, calls onActionClick on the host, and then calls start(trackingTarget, 3, 11) on a fresh AnalyticsTracker. The other bindings that change alongside it now implement ClickHandler.ClickCallback with onClick and call trackTap, so this file has fallen behind those shared types. I need to switch the import to callback.ClickHandler, rename the callback to onClick, and type the stored value as CancellationSignal, since its cancel() is the only thing I call on it. The implements clause probably needs the same ClickCallback rename that the other bindings get, which I still need to check.

The click flow itself does not change. The signal is cancelled and nulled before the host is told, so a second tap finds null and does not cancel again. The tap still goes to the host before the tracker is replaced, and viewModel.dataStores is still assumed non-null. Only the tracker call becomes trackTap, with the same 3 and 11 arguments.

For the missing variable path I am adding a setVariable override that matches the ones going into the other bindings. It maps id 7, the id the setter passes to notifyPropertyChanged, to setViewModel and returns true. Any other id returns false. A value of the wrong type under id 7 will fail the cast. A test should pin down that setVariable(7, model) sets the model and other ids return false. It should also show that a tap cancels the signal once and clears it, notifies the host, and records trackTap with 3 and 11.